Our shared logging facade in the app.log2 package is called Logger2. The trailing "2" means nothing to readers and makes call sites look like a temporary or versioned API. Every caller, including the JSON helper, the country adapters, the file uploader and the value utilities, has to import and type that odd name. I'd like the class to be known simply as Logger, and every caller updated to use it. Logging behaviour must not change: same methods, same arguments, same messages, same flags. The only goal is a clearer, stable name for code we touch every day.

Today the JSON helper imports app.log2.Logger2 and calls Logger2.error whenever fastjson or org.json fails. That happens when parseObject fails with a Class or a TypeReference, when parsing to a JSONObject or JSONArray fails, when parseArray fails, when toJSONString fails, when reading an integer goes wrong, and when the isJsonObject check fails. Each call passes true as the first argument, the tag, and a fixed message, sometimes with the class's simple name or the reference type. Other callers use the same facade through info, warn, debug, log, logError and logInfo, with the first flag set to true or false depending on the call.

Nothing is broken. The need is about naming. The facade is the project's main logger, and the "2" suffix suggests a second, provisional version of something. So the class itself becomes Logger in app.log2, and every import and call site switches from Logger2 to Logger. The package stays app.log2, so only the simple name changes in imports.

I could keep Logger2 as a thin deprecated alias that forwards to Logger, or add a Logger subclass and migrate slowly. The facade is used through static calls, though, so an alias would leave two names for the same thing, and new code could keep picking the old one. A single rename that updates all callers at once is simpler. It is also mechanical enough that the compiler catches any caller I miss. I will keep every argument and message string exactly as it is, including the wording of "Not is JsonObject Type: isJsonObject". Log text is not something to tidy up in a rename.

The main risk is a name clash. Any file that already imports a different class named Logger, from another library or from java.util.logging, would get an ambiguous or wrong reference. I need to check each caller's imports before switching. The files I know about import LogUtil, LogUtils and Helpers, which are different names, and the JSON helper imports only TextUtils, GeneralUtils and fastjson types. Anything that refers to the class by its string name, such as shrinker keep rules, reflection or log filters keyed on the class name, also needs a look. The compiler will not flag those.

What else changes: the Logger2 source file itself, renamed together with its class declaration, and every remaining importer in the project beyond the ones I have listed. A project-wide search for "Logger2" should come back empty at the end, apart from anything deliberately kept.

For tests, the build compiling is the main check. Beyond that, the JSON helper's fallback results should stay pinned. Malformed input to parseObject returns null for both the Class and TypeReference versions. The JSONObject and JSONArray parsers return empty instances. Typed parseArray returns an empty list from GeneralUtils.newTypedList. toJSONString returns "" on a JSONException. The integer getter returns defv on a JSONException or NumberFormatException. isJsonObject returns false for text that is not a JSON object. If the test setup can capture log output, asserting that an error entry with the same tag and message still appears would confirm the calls are routed the same way as before.